The .NET-style helper classes (Array, Color, StringExtensions, msMath, Operators and the rest) now live under the com.aspose.html.internal.ms package. This file and others still import them from com.aspose.html.utils.ms, so the code will not build. Every caller should reference the new location consistently.

This file imports Array, Color, StringExtensions and msMath from com.aspose.html.utils.ms.System, and Operators from com.aspose.html.utils.ms.lang. Those helpers are being consolidated under com.aspose.html.internal.ms. Other files point at either the utils.ms path or an older com.aspose.ms path, and all of them converge on the same new root. The body of this file probably does not change. Its other imports, such as IGenericEnumerable from com.aspose.html.utils.collections.generic, stay where they are. Only the package prefix of the five ms imports moves.

Editing the import statements is the direct fix. Keeping a forwarding copy under the old package would leave two parallel class hierarchies. I also need to look for references held as strings, because the compiler will not catch them. One place calls Class.forName with a fully qualified KeyValuePair name, and that string must move as well. A project-wide search for "utils.ms" and "com.aspose.ms" should turn up any leftovers. For testing, a clean compile plus a check that reflective lookups like KeyValuePair still resolve at runtime should pin this down.